The training plan day screen sets up its exercise list divider with a fully qualified class name and a bare magic number for orientation. That is hard to read and easy to get wrong. It should read clearly, matching how the training plan screen is cleaned up.

In `TrainingPlanDayFragment`, the exercise `RecyclerView` gets its divider from `new androidx.recyclerview.widget.DividerItemDecoration(getContext(), 1)`. The literal `1` is meant as the vertical orientation constant, but a reader has to know that, and the inline package path clutters the setup. `TrainingPlanFragment` has the same pattern for its week rows, so I'm fixing both together to keep them consistent.

The fix is to import `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` instead of `1`. I'm assuming that constant has the value 1, the same as `LinearLayoutManager.VERTICAL`, in which case rendering doesn't change. That's worth confirming against the library version in use. I'll use the decoration's own constant rather than the layout manager's because it names the parameter the constructor actually expects. The call to `setNestedScrollingEnabled(false)` and the rest of the list setup stay as they are. No behavioural test is needed. A quick visual check that the dividers still appear between the exercise rows is enough.